Changing a child's avatar from the child's details screen does not work. A parent taps the head portrait, chooses "从相册选取", picks a photo and crops it, but the child's record does not end up with a usable link to the cropped image. The picked and cropped square should be uploaded and become the child's avatar, so that logging in again shows an http address for it that serves exactly the cropped file. Parents expect the new picture to stick for everyone who sees the child, not just on the screen where they chose it.

In ChildDetailViewModel the avatar save chains two streams: fetchUploadTokenObservable from getUploadToken(), then uploadPictureObservable from QiniuUploader.INSTANCE.uploadAvatar(avatarPath), joined with concatWith and run on Schedulers.io() with results observed on the main thread. Both streams are typed as String, so whatever the token call emits flows down the same pipe as the uploaded picture's address. The subscriber cannot tell them apart.

That is probably the fault. The token arrives first and the subscriber likely treats it as the avatar URL, either saving it to the child's record or acting on it before the real URL comes. The record then holds a value that is not an http link. uploadAvatar takes only the path, so the token fetch is probably there for its side effect of making a token ready, and its value is not needed downstream.

The smallest fix is to put ignoreElements() on the token stream before concatWith. The token request still runs first and its completion still gates the upload, but its value is dropped, so the only String the subscriber sees is the one from the uploader. A failed token fetch still ends the chain with an error before any upload, which is what I want. I could rewrite this as a flatMap that feeds the token into the upload, but the uploader does not take one, so that adds plumbing for nothing. Filtering in the subscriber, for example by skipping the first value, would be fragile and would hide the real mistake. Scheduling and the main-thread callback stay as they are.

The test should walk the whole path a parent takes. Log in as ZHOU_LI, open MyFamilyActivity, tap "周小宇(示例第二小学 二年级(1)班)", start ChildDetailActvity from the intent it launches, and wait for "A22001". Then click rl_head_portrait and tap "从相册选取" in the dialog. Answer the album request with a PhotoSerializable holding one PhotoInfo whose absolute path points at a small PNG written to the cache dir. The crop request then needs a file at the Uri in its MediaStore.EXTRA_OUTPUT extra, so the test creates the parent directory and copies the PNG there before returning RESULT_OK. The test needs imports for PhotoInfo and PhotoSerializable.

Because the upload runs on an io thread, the test polls. Up to 100 times it idles the main looper for 100 ms, sleeps briefly, logs in again and reads 周小宇's getAvatarurl(). It asserts the value starts with "http". It then downloads that URL and checks that the byte count equals the cropped file's length. The http check is what would fail if the token were stored, and the length check shows the stored link serves as many bytes as the cropped file.